The launcher guide manager no longer compiles against the current MainActivity, whose tab and return-home methods have been renamed. Returning home should still switch to the first tab when needed and refresh the visible screens. Showing the guide dialog should no longer risk a crash when the content view is missing.

When the manager brings the user back home, it walks ActivityStack. For a MainActivity, it checks MainActivity.getCurrentTab() against 0, calls switchTab(0) if the user is elsewhere, and then calls onReturnHome(). MainActivity now offers getBottomIndex(), selectTab and refreshVisibleFragments instead, so these calls need renaming. The logic stays as it is: switch only when the index is not 0, then always refresh, while PermissionProxyActivity is still left untouched. I assume refreshVisibleFragments covers what onReturnHome did, but that is worth confirming.

The guide dialog gets contentView from findViewById(android.R.id.content), which can be null, and the result is passed straight to LauncherGuideDialog().show. Other call sites in this set of changes are being made explicit about nullability. Here I'd rather skip showing the dialog than force a crash. So I'll guard it with a let, and the EventBus unregister afterward still runs either way. A test should check that the home tab is selected only when the index is non-zero, and that a null content view shows nothing and does not throw.